System bar tinting is done through several separately imported LazyUtils helpers, such as windowext.LazyUtils, app.ui.LazyUtils and utils.LazyUtils. Each has its own method name and its own arguments. Screens and dialogs should tint their status and navigation bars through one shared entry point, so the behaviour stays consistent and is easy to find.

In this fragment, the setup code sets the view background to R.color.bg. It then calls windowext.LazyUtils.setWindowColors on the host activity's window, passing R.color.bg for both bars and true. Other callers reach the same behaviour under different names. CameraSoundGenFragment uses tintSystemBars. SettingsActionHandler uses tintWindow with an extra trailing 5, and tintWindowBars. I want every caller on one window-bar API instead of keeping those parallel helpers around.

Here the fix is just swapping the import for app.ui.window.WindowBars and calling WindowBars.setColors with the same window, the same two colour resources and the same true flag. The argument list doesn't change, so this fragment should behave as before. The ordering matters, though: tinting still has to happen before navArgs is read, along with the progress bar becoming visible. The other call sites move too, and the tintWindow calls lose their trailing 5. I still need to confirm what that 5 meant and what the dialog cases now get by default. A test should check that the bars take R.color.bg when this screen opens.